The single-button popup puts its texts on the wrong views. The view the user taps shows the popup's title, and the view meant for the title shows the yes-button label. The tappable view should show the button text and the other view the title, so that users see a proper title and a labelled button.

Inside the dirty-flag block, the binding reads popupData.getTitle() into popupDataBuffReturnPopupDataGetTitle and getYesText() into popupDataBuffReturnPopupDataGetYesText. The first value ends up on titleText, which is the view that gets clicked. The second goes to the yesText view, which is probably hidden when its value is empty. So the button shows the heading, and the heading slot shows the button label. The cleanest fix is to swap the two reads at the source. The rest of the binding, including text assignment, visibility and the click wiring, then stays as it is. I am not touching the layout or listeners, which may be shared elsewhere.

The local variable names become misleading after the swap, so I will add a comment saying which view shows what. One consequence is that the yesText view's emptiness now follows the title, so a popup with no title probably hides that view, which is what we want. A null popupData still leaves both values null. The yes/no binding gets a similar remap, with its class doc updated. A test should use distinct title and yes texts, then assert that titleText shows the yes text and the yesText view shows the title. It should also check that the yesText view is hidden when the title is empty.